Tapping a push notification should open the app straight on the page it refers to, but nothing checks this today. A group-message notification should land on the right group chat and clear the stored "received" marker for that group. An event notification should open the event in the feed. An entry/exit notification should open the turnstile page for that student. Also, when the feed is open and the server reports that a message was seen, the feed should refresh. I want automated coverage of all of this so routing regressions get caught before release.

The test class currently drives a single MainActivity, probably built in setup with a plain launch. The existing cases cover logging in and recovering after dropped connections, which ends on a "/login?" URL. No case launches the activity the way a notification does, with extras like "dest", "grupo.id", "escola.id", "grupo.tipo" or "aluno.id". So the redirect the app builds from those extras is untested. The same goes for the cleanup of received clips and for the feed refresh on seen-change pushes. I am adding coverage only; no production code changes.

Each notification needs a fresh activity built from its own intent. I will write a small private helper that rebuilds MainActivity with the intent and reassigns the shared activity and web fields. It returns the last URL loaded in the WebView, which is the login URL carrying the redirect. Because activity keeps getting replaced, I will seed the database through RuntimeEnvironment.getApplication() rather than through an activity. The expected redirects will be passed through StringUtils.encodeUrlParam so they match the encoded form the app puts in the URL, instead of hardcoding percent-escapes.

The assertions need the right strictness. For the group chat I can pin the whole redirect with endsWith. It is fully determined: grupo=3, escola=3046, periodo=0, colaborador=0, gaa=true, notification=true. For the event and turnstile pages I only check a prefix with contains, ending at "&". Further parameters probably follow there and I don't want to couple to them. The turnstile case also pins the defaults responsavel=0 and escola=0 when those extras are missing. For cleanup, I save a received clip with id 1 for group 3 of type MENSAGENS before opening that group's notification. Afterwards, getClipRecebido(1) must be null.

Last, I show the feed page and push a SenderVistoChangeMessage carrying a clip id through the test server. The last script run in the WebView must be "updateFeed();". This relies on the show and lastScriptIs helpers and the TAG_CLIP_ID constant already existing in this class or its imports. I still need to confirm that.